The download task's completion and progress reporting casts its context to MainActivity in three places. The cast result is never used, since messages go through the static MainActivity.getHandler(). The cast ties the download code to one activity for no reason. The dead casts should go, and how the JavaScript callbacks are sent should stay exactly as it is.

In onPostExecute, sendFileDownloadedInfo and sendFilePercentInfo, DownloadTask builds a JavaScript call string. It then declares a local MainActivity variable by casting this.context, and posts the string through MainActivity.getHandler().obtainMessage(0, ...). That local is never read. The handler comes from a static accessor, so the cast does nothing except make the task depend on its context being a MainActivity. In onPostExecute the cast sits outside any try block, so a context of another type would probably throw a ClassCastException there. In the two helpers the existing catch would just swallow it. Removing the locals keeps the same messages going to the same handler and drops that dependency.

I considered passing the handler in or reading it from the context, but the code already reaches it statically everywhere. Deleting the unused cast is the smallest correct step. MediaPlayerCallback has the same dead cast in its completion listener, so I remove it there as well. I also update its constructor comment, which will then require only an Activity. A test should construct DownloadTask with a non-MainActivity context and check that the finished and progress messages still reach the handler with unchanged JavaScript strings.